When the story block's pager pages on through its feed and reaches the end, the host is never told. The listener only ever sees Loading and FeedLoaded. Hosts need to learn that the story block has run out of items, and they need to learn it exactly once, through the same FeedLoadState listener they already use.

StoryBlockFragment loads the feed named by its props and reports each FeedLoadState to the listener. It then hands that same feed to the pager through its scope by providing FeedRepository as the feed itself. The pager calls getMoreFeedElements on it directly, so when paging returns FeedResult.EndOfFeed nobody in the fragment sees that result, and nothing gets reported. I'd rather not make the pager aware of story-block listeners. Instead I'll provide a delegating FeedRepository, using `by feed`, that overrides only getMoreFeedElements. It passes the result through unchanged, and on EndOfFeed it reports FeedLoadState.EndOfFeed.INSTANCE. The flag that guards the report lives in onCreate, so repeated end results from further paging attempts produce only one report. The report is suspend, so I'll launch it in lifecycleScope.

The existing test uses a default page size, so it likely never pages past the first request. I'll give the server a page size of one. The test should then wait until three states have arrived and assert Loading, FeedLoaded and EndOfFeed in that order. It should also assert that the only feed requests are the first page and page=1. The resume test should compare just the first two states, because an end-of-feed report may now follow them.